In the PIR alarm settings screen, tapping the "receive alarm push" switch changes the local list of alarm receivers right away. If the device then rejects the update, the switch still shows the new state, so it no longer matches the device. The screen should show the real device state after a failure. Separately, the track and human-detection settings requests are left running when the screen resets its API helpers, and they should be reset along with the others.

The click handler reads the login name, toggles it in `alarmIds` by removing it if present and adding it if absent, and sends the list through `alarmPushApi.setDeviceAlarmIds`. In `onAlarmIdsSet` it re-enables the switch, clears loading, and sets the switch from `alarmIds.contains(...)`. It never looks at `errorCode`, so when the device fails, the local list keeps the change and the switch shows it as applied. I could copy the list before sending and restore the copy, but the toggle is symmetric. Repeating the same contains/remove/add step when `errorCode != 0` undoes it without keeping extra state. For the anonymous callback to capture `loginName`, it has to be final. The switch-state line then reflects the reverted list. This assumes the list is not changed by anything else between the request and the callback. Probably the switch's non-clickable state during loading prevents a second toggle.

The reset method calls `reset()` on each API helper, but `trackApi` and `humanDetectApi` are missing, so I add them next to `motionDetectApi`. A test should simulate a nonzero `errorCode` and check that `alarmIds` and the switch return to their earlier state. It should also check that errorCode 0 keeps the toggle.